The swipe-dismiss callback reaches the launcher controller through a field called `this$0` on `LauncherCallbacks`. Other launcher code reaches the same controller under a different name. The controller reference should have one clear name everywhere it is used, so the swipe-to-dismiss path reads plainly and keeps compiling as the callbacks class changes.

In `onDismissed`, the callback pulls `callbacks` from `this.controller`. It increments `LAUNCHER_DISMISS_VIA_SWIPE` on the controller's `cwEventLogger` before calling `closeLauncher(false)`, and it reaches the controller both times through `callbacks.this$0`. That name is unclear, and it does not match what the rest of the launcher code uses. The adapter's launch lambda already goes through `launcherCallbacks.launcherController`, while `LauncherItemLaunchTask` uses `callbacks.controller`. The scroll listeners and the reveal animator listener still use `this$0`. So the field on `LauncherCallbacks` is being settled as `launcherController`, and every reader has to move with it.

In this file I only swap the two accesses to `callbacks.launcherController`. I keep the order unchanged, so the dismissal is still counted before `closeLauncher` runs. The same rename applies in the sibling `$1`, `$2` and `$3` classes, in the launch task, and in the adapter, which can reuse `LauncherItemLaunchTask` rather than duplicating its body. A test should confirm that a swipe dismissal increments the counter exactly once and then closes the launcher with `false`.